UserInfoManager now exposes the current user's id, login info and token through getter methods instead of Kotlin property access. MatchAnchorFragment and the other Kotlin callers still use the property form and no longer build. They need to use the getters so the app compiles again and keeps sending the same user id.

MatchAnchorFragment reads UserInfoManager.userIdtoString in two places. One is setViewData, where it goes to viewModel.loadAnchorList along with EnvironmentConfig.AppId and page 1. The other is where it becomes the agentId of the WebTransportModel handed to the first-charge pay dialog. That property syntax only resolves if UserInfoManager offers Kotlin properties or Java getters that Kotlin can map. Since every Kotlin caller is moving to explicit calls, that mapping is probably gone. I will change each read to getUserIdtoString(). The value passed on should be the same, so no behaviour should change.

The same edit is needed in TabViewModel, MineViewModel, TabNewStartFragemnt, TabChatFragemnt and any other caller. There, loginInfo, token and userId become getLoginInfo(), getToken() and getUserId(). I will keep the existing `!!` on the login info, so the logged-in requirement is unchanged. A successful build is the main check. A light test could confirm that the agentId given to the dialog still equals the user id string.